On the search screen, an older query's next page can apparently still arrive after a new search and mix into the new results. A next page that fails to load should hide the spinner, keep the current list, and load on a later scroll.

The paging logic in the search screen probably holds the next-page request and its "loading" flag without tying them to the query that started them. So an old page can land after a new search, and a failed page may leave the progress view showing or block further loads. The fix belongs in the search activity and its paging state. I need to check there how the request is tracked and how a new search resets it.

The test starts with "star" and scrolls to the end to start the next page. It then searches "moon" and lets answers settle. It must see exactly 2 rows, "Moon Mia" first, and the progress view gone after another scroll. Next it searches "star" again and waits for 11 rows. With the stub server down, a scroll waits for the progress view to be gone, but nothing checks that wait's result; after the server is back, there must still be 11 rows. Once the server is back, one more scroll must bring 13. Stopping and restarting the stub server already lives privately in the report test, so I am moving it into LiveTestBase as a shared helper that the report test also uses.